Callers working with a list on a sheet cannot get the list's header row as a range. They can already get the full range and the data range below the header. They also have no single way to ask how a block of cells on some sheet stands to the list: inside it, covering all of it, partly overlapping it, or clear of it. Sort, fill and paste code needs both so it does not repeat containment checks.

ClickContext holds a list's range, a header flag, and its sheet. It exposes getRange, getDataRange (the range minus the header row, or null when there is no range) and predicates such as contains, liesWithin and overlaps. Callers that want the top row, or want to classify a selection, have to rebuild it from start/end rows and columns and chain those checks themselves. So I am adding a header-range accessor that returns the first row, spanning the list's start to end column, or null without a range. It does not consult the header flag: the doc comment says "its header row when it has one", so it is simply the first row.

For the relation query I return an int code: 0 when the cells lie inside the list, 1 when they hold the whole list, 2 when they share some cells, 3 otherwise. It returns 3 at once with no range, or when both sheets are known and differ. A null sheet on either side is treated as the same sheet. Order matters: contains is tested before liesWithin, so a block equal to the list reports 0. Tests should pin down that equal-range case, the sheet mismatch, the null-sheet case, and a one-row list where the header range equals the full range.